When a coach sets a new cover image while adding program info, the preview sometimes keeps showing the previous picture instead of the one just chosen. The cover preview should always reflect the newly selected image, so the coach can see what will actually be uploaded.

After a cover is picked, the code stores the file's path in mCoverPath, shows the set_cover_success toast, and loads that path with Glide into a SimpleTarget that hands the drawable to program_img.setImg. Glide caches by the load model, here the path string. If a new cover lands at the same path as an earlier one, which is probably the case when the file is written to a fixed location, Glide returns the cached bitmap from memory or disk. The preview then stays stale even though the file changed.

I'll stop caching for this one load by applying RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.NONE. A per-path signature would also work, but this is a one-off local preview, so caching it gains little. Giving every cover a unique file name would touch more code and leave old files behind. The SimpleTarget callback stays the same. A test should pick two different covers in a row and check that the preview shows the second one each time.